The transaction filter fragment imports several classes under aliases that hide what they really are. ContactFormBinding appears as DateFilterBinding, BaseBottomSheetDialogFragment as BaseFragment, and DataBindingUtil as the unclear name f_2. Readers are misled about the binding type and base class. The file should refer to these classes by their real names, with no change in behaviour.

Right now TransactionFilterFragment extends BaseFragment, which is only an alias for BaseBottomSheetDialogFragment. Its viewBinding is declared as DateFilterBinding, which is really ContactFormBinding. Inflation goes through f_2.inflate, and f_2 is just DataBindingUtil. The name DateFilterBinding is the worst of these because it suggests a date-filter layout class that does not exist. The layout actually inflated is resource 2131558615, and the comment calls it the filter layout, while the binding class is ContactFormBinding. Whether that layout really generates ContactFormBinding still needs a look. If it doesn't, the cast in onCreate-style setup could fail at runtime, and renaming will not fix that.

I plan to drop the "as" aliases and use the real class names in the declaration, the superclass and the inflate call. Renaming the types (say, creating a real DateFilterBinding) would be the alternative, but it touches generated code and layouts, which is out of scope here. Nothing else in the class should depend on the alias names, but I'll grep the rest of the file for BaseFragment, DateFilterBinding or f_2 usages. A test only needs to confirm the fragment still compiles and inflates its view with setProgressVisible(false) as before.